The logging helper is called `Log2`. The name says nothing about what it is for and reads like a leftover duplicate. Every caller across the app, including the web chrome client's dialog hooks, should use a clearly named application logger. Logging behaviour stays unchanged.

ProgressChromeClient writes trace messages through `Log2.logMessage` in its constructor and in `onJsAlert`, `onJsConfirm` and `onJsPrompt`. Each of those three callbacks then cancels the result and returns true, so the page's dialogs are suppressed. The helper's name is unclear, and the same calls appear in the adapter, the notification handler, MainActivity, StreamingListActivity and LoginActivity. This is a rename of the utility class to `AppLog` in the same utils package, with `logMessage`, `logDebug` and `logError` keeping their names and signatures. I am not wrapping or aliasing the old class, because a second name would keep the confusion alive.

In this file I only change the call sites. The messages stay the same, and so does the cancel-and-return-true handling. The import probably comes in through a wildcard or a same-package reference, which still needs a look. Every other file that imports `Log2` must switch over, or the build breaks. No behaviour test is needed. A clean compile with no remaining `Log2` references is the check.